The color scheme dialog gives the wrong expected theme id when a scheme ends in theme id 1 with zero contrast, or in theme id 2 with zero or negative contrast. The expected id should fall back to 0 in exactly the cases where parsing rejects the id, so the check agrees with how schemes are actually read back.

Right now the code builds the expected scheme string in stringBuilder, reads the last character as a numeric theme id, and resets it to '0' only when cs.contrast > 0 and the id is 1. The comment says parseScheme rejects theme id 1 with positive contrast. Going by the rule I'm applying, that is incomplete. Id 1 is accepted only with negative contrast, so zero contrast must fall back as well. Id 2 is the mirror case: it needs positive contrast, so zero or negative contrast should fall back. Id 0 is accepted with any contrast. I still need to confirm this against parseScheme itself.

I'll widen the condition to two clauses, contrast >= 0 with id 1 and contrast <= 0 with id 2, and update the comment to match. I could ask parseScheme directly, but the expected value should stay independent of it so the check means something. The boundaries to pin in tests are zero contrast with ids 1 and 2, negative contrast with id 2, and positive contrast with id 1, plus unchanged behaviour for id 0.